The shortcut add screen and the code around it open the "DefSharedPref", "SdkSharedPref" and "PrgSharedPref" preference files with the world-readable and world-writeable modes. Those modes are deprecated, and newer Android versions probably refuse them outright, so building the list of shortcuts to add can fail instead of showing the default, SDK and program entries. The preferences should be opened in the app's private mode everywhere they are used, with the list contents unchanged, so the screen keeps working on current platform versions.

Today ShortcutAddAdapter builds its entries from three preference files: it reads "DefSharedPref" into a map of booleans, "SdkSharedPref" and "PrgSharedPref" into maps of strings, and sorts each through a TreeMap. Every one of these getSharedPreferences calls passes Context.MODE_WORLD_READABLE|Context.MODE_WORLD_WRITEABLE. Those flags are deprecated, and on newer releases they probably make the call throw, so the adapter can fail before it reads a single entry.

The fix is to pass Context.MODE_PRIVATE in all three calls. What matters is that every reader and writer of the same file agrees, so I also switch LegacyAppManagerService, which opens the same three files plus "SdkBootSharedPref" in two places, and ResetShortcutInfoReceiver, which clears "DefSharedPref" and "SdkSharedPref". I could keep the old flags only on older API levels, but that adds branching for no benefit if nothing outside this app reads these files. Whether some other package relies on reading them directly still needs a look before I commit to private mode. The reading logic, the unchecked casts and the TreeMap sorting all stay as they are.

One edge case is files already on the device that were created with the old permissions. Opening them in private mode should still give the same data, so existing entries ought to keep showing up. A test should check that after the service writes default, SDK and program entries, the adapter opens all three files without an exception and lists the same sorted entries as before. It should also check that the reset receiver still empties the two files it clears.